The flight list has several problems. An empty "ActivityID" in the launching intent often filters out every track instead of listing them all. A track recorded across midnight shows a negative or wrong duration. After a delete, the reload empties the list the screen is still showing, so the list view can see rows vanish mid-layout and fail. The loading progress does not match the progress display's scale. Cached info files are never closed. The list should stay consistent while reloading, show all tracks for an empty ID, and give correct durations.

In `LoadingTask.doInBackground` the worker thread first calls `flightlist.clear()` and then adds `Flight` entries to that same list. The list view's adapter still holds that list. So while a reload runs after a delete, the UI thread can lay out a list whose size changed underneath it, without any adapter notification. I will have the task fill its own `loaded` list on the worker thread. `onPostExecute` then assigns it to `flightlist` before it builds the new `ItemAdapter`. Until then the old rows stay intact. I prefer this to synchronising or posting each add to the UI thread: one swap on the UI thread is simpler and the adapter is rebuilt there anyway. I should check that nothing else holds the old list reference and expects it to change.

The activity filter compares `Locactivity_ID == ""`. That is reference equality, so it only works when the string happens to be the interned literal. An ID read from an intent extra is usually a separate object, so an empty ID falls into the else branch and matches only tracks whose `values[4]` is empty. `"".equals(Locactivity_ID)` fixes that and also handles a null ID without throwing. The progress call publishes a percentage, but the display is probably scaled to `iGCCount1`, the track count. That needs a look. If it is, I scale by `iGCCount1`, so the 5th of 10 files with 4 tracks publishes 2.

For durations, the start and end times come from `sdf` and carry no date. A flight that crosses midnight ends up with `d2` before `d1`, and the hours and minutes come out negative. When `d2.before(d1)` I add one day to `d2`. This assumes a track spans less than 24 hours; longer ones remain ambiguous with time-only stamps. The `BufferedReader` over the cached info file is never closed, so I switch it to try-with-resources. Existing catch clauses still apply, since parse and IO failures behave as before.

Tests should cover three things. Opening the list with an `ActivityID` of `new String("")` must show both tracks, which pins the equality fix against interned literals. After confirming a delete, running one main-looper task and forcing a layout must still report the old count of 2 without failing, because the list is swapped only at post-execute. After idling, the file and list state reflect the deletion. A midnight-crossing track would also be worth a row-text assertion.